The stop screen's line rows and the home-screen widgets now take their departure data from each line's departure schedule, but that schedule only answers "when is the next departure". The rows need the next few departures as text with their legend symbols, blank where the day runs out. They also need how many minutes remain until the next one, so the time can be coloured, or a marker when nothing is left. Other callers need the remaining departure minutes and the day's symbols laid out one slot per departure.

The departure schedule holds, for each day type, parallel arrays of departure minutes and legend symbols. Today it offers a next-departure lookup that returns -1 when nothing is left, plus the footnote legend. The stop screen is moving off its older line objects: it now reaches the schedule through the line's departure and reads the board's times. So the schedule has to produce everything those callers used to get elsewhere. Every query resolves the day index through ConstJ.dayTypeCode(dni), the same way the existing code does.

For the board I walk the day's times and take the first NEXT_SHOWN departures at or after the minute. Each one is formatted with ConstJ.formatTime and its symbol is appended. The remaining slots get "", so the array always has a fixed length and the row and widget layouts never see null. The colour index reuses nextTime instead of scanning a second time, and returns the gap in minutes or -1. I should check that nextTime treats a departure exactly at the minute the same way the board does. The remaining-minutes query skips times before the minute and copies the rest, which can be an empty array. The symbol string pads each symbol with two spaces and cuts it to two characters, so a caller can index it by departure position. It takes a Context it never reads, probably because existing call sites pass one. The callers also still need a look at whether they pass a minute of the day where they pass model.getHour().

Tests should pin down several cases. A departure exactly at the minute is included and gives a colour index of 0. The board is padded with "" when fewer departures remain, and a day with none left gives -1 and an empty minutes array. A symbol longer than two characters is cut, and an empty one becomes two spaces.